Undo and redo in the colored drawing canvas still treat history entries as brush strokes. The canvas now records mosaic strokes in its undo and redo stacks, so tapping undo or redo would fail on the cast. Both buttons should work again with mosaic strokes.

UndoClickListener pulls the canvasView from its host. If undoHistory isn't empty, it pops the top entry and casts it to BrushStroke. It then pushes that entry onto redoStack, removes it from strokes and invalidates the canvas. The stacks are raw Stack objects, so the cast is only checked at runtime. If the canvas now fills these stacks with the mosaic stroke type, the BrushStroke cast would probably throw a ClassCastException on the first undo. My fix is to import drawing.MosaicStroke and cast to that instead. The push, remove and invalidate steps stay the same.

RedoClickListener has the same cast when it pops from redoStack, so it needs the same change. Making the stacks generic or dropping the cast would be tidier, but that means changing ColoredImageView's field types, which is a bigger change. I should still check that nothing else pushes BrushStroke into these stacks. A test should draw a mosaic stroke, undo it, then redo it, and confirm the stroke moves between strokes and the stacks without throwing. It should also confirm that pressing undo or redo on an empty stack does nothing.